On the sports guide, an event's live, finished and score state comes out wrong. The event's time-TBD flag is read as its live/completed input, so a TBD event can be misjudged and a live event may go unrecognised. The card should follow the event's own live flag.

In the sports guide card, a local named completed is filled from event.timeTbd. It is passed as the third argument to SportsEventViews.isEventEnded, and event.timeTbd goes in again as the fourth. The helper gets the TBD flag twice and never sees event.isLive. The result, live, feeds both isOnAir, which yields finished, and isStartingSoon, which yields showScore. So one wrong input spreads to all three values. The helper names do not match the variables they fill, which is unclear, but the call order is what counts. I leave it alone.

The fix is to read event.isLive into a well-named local (inProgress) and pass it in that third slot. I keep timeTbd as the fourth and update the comment. I could test isLive inline in the card instead, but routing it through the same helper keeps live, finished and showScore consistent. Tests should pin the card state for these cases: TBD but not live, live with a known time, and neither.